The shared color palette has names that don't match the colors they hold. The "blue" constants behind the skin's transparent backgrounds are really translucent black, and several "soft" text colors are misnamed. I want names that describe the real colors, with no visual change, so that people picking colors aren't misled.

Right now the skin setup fills the pixmap with ColorPalette.BLUE_LIGHT for "transparent_dark", BLUE_DARK for "transparent_black" and BLUE_MID for "transparent_light". Those constants are built from 240, 205 and 170. As RGBA8888 ints, those are black with only the alpha byte set, roughly 94%, 80% and 67% opacity. Nothing about them is blue. The same problem runs through the palette. GRAY_LIGHT is 0x333333FF, which is a dark gray. RED_SOFT is used for every gold title label. PURPLE_SOFT and BROWN_SOFT are used for silver- and cream-looking text.

I'm renaming the constants to describe their actual values rather than changing the values to fit the old names. Changing the values would alter every screen. Renaming keeps all pixels identical and is caught at compile time. The odd skin drawable names, such as "transparent_light" using the lightest alpha, stay as they are, because other code looks them up by string. Every reference across the project has to move to the new names, and files I haven't checked still need a look. A test should confirm that each skin drawable and label color is bit-for-bit the same as before.